The application screens (the application list card, the detail screen with its pull-to-refresh, the announcement banner, the status banner, the step markers and the info rows) still pick their colours through single-letter fields on an alias class, such as Z1.b_2.f or Z1.b_2.c. Nobody can tell from those which role a colour plays, and the palette is reachable through more than one path. These screens should read the named colours in app.theme.AppColors directly, so there is one readable source of truth for the theme. Nothing should change on screen.

Today every colour in these screens comes from a field on Z1.b_2: the card border uses h, screen backgrounds use f, the detail header and value text use a, the announcement banner fill uses e with a translucent c outline, secondary labels use g, and the status banner picks c, i, j or a depending on can_sign, can_pay and the status string. The doc comment on app.theme.AppColors says Z1.AppColors, the theme and Z1.b_2 all read the same constants. So the values already agree, and the single letters are only a second, unreadable name for the same palette. Reviewing a screen means looking up a table to learn that f is the background and h is the border.

I want every call site to name the role it uses. Working from how each field is used here and in the neighbouring screens, the mapping is a to primary, c to accent, d to highlight, e to accentBackground, f to background, g to textSecondary, h to border and i to success. The rejected banner used j, and the matching AppColors name is outOfStockColor. That name reads oddly for a rejection state, so before I switch to it I need to confirm its value is the one j held. The goal is that nothing moves visually, not to pick a nicer-sounding colour. Choosing a different error colour would be a design change, and that belongs in a separate decision.

I could also keep Z1.b_2 and just rename its fields. That would leave two access paths to the palette, which is the duplication I want gone. Pointing straight at app.theme.AppColors is simpler. Other screens already do it: the credit-request column, the profile screen helper and the notification dispatch code are moving off Z1.b_2 and Z1.AppColors in the same sweep. Once nothing reads the aliases, the sentence in the AppColors doc comment about Z1.AppColors and Z1.b_2 becomes stale and should go. Whether the alias classes can then be deleted outright still needs a look across the project, because there are probably remaining readers elsewhere.

There are a few edge cases. The announcement outline wraps its colour in t_2.b with an alpha of 0.25, and the plan pager dims textSecondary to 0.35. Those alpha calls must stay around the new references. The step markers chain two ternaries (current, then completed, then a fallback). The fallback is border for the circle but textSecondary for the label, and I must keep those distinct and not collapse them. In the status banner, needs_correction and needs_documents sit in the outer else branch, which uses accent. That ordering is easy to disturb while editing, so I touch only the colour expressions and none of the conditions.

Because these are static long fields read at composition time, the swap does not change recomposition or the composer call arguments. The bit masks passed to B1_2.a, R1_2.b and V_2.b stay as they are, since they describe parameters and not values.

A test should pin down that each role name carries exactly the value its old letter did, at least for primary, accent, accentBackground, background, textSecondary, border, success and outOfStockColor. A screenshot or semantics check of the status banner for each branch (can_sign, awaiting_collateral, can_pay or ready_payment, approved, rejected, default, needs_correction) would confirm that the accent colour passed to each banner is unchanged. A simple source check that no Z1.b_2 references remain in these screens would keep the alias from creeping back.